In the VERIFYING state, the tomorrow-coin subscribe task treats reporting task completion as successful whenever the report call does not throw. A null result is logged as success, so the task moves on as if the server had confirmed completion. Only a real, non-null result should count as success.

Right now, in the VERIFYING branch, `TaskActionController.reportTaskComplete(task, needRestart = true)` runs inside `runCatching`, and `reportResult.isSuccess` alone picks the success path. The comment itself says the returned value is only logged, never checked. So a null return, which probably means the report did not go through, takes the same path as a real confirmation and logs "reportTaskComplete success … result=null". I'll tighten the condition to `reportResult.isSuccess && reportResult.getOrNull() != null` and update the comment to say what success now means.

A null result will then fall through to whatever the failure branch already does. I still need to read that branch to be sure it handles a null result sensibly and doesn't assume an exception is present. I'm not inspecting the result's fields beyond null, because I don't know their meaning well enough. Tests should cover three cases: a thrown exception, a null return, and a non-null return. Only the non-null return should reach the success log and the state it leads to.